On the step activation screen, every status load resets the selected bonus to TRAFFIC, even when the loaded status already carries a different bonus. Users then see the wrong choice. Registering with no loaded status can crash. A permission request listener is also left behind after the view detaches. The presenter should keep the status's bonus, register without a status, and clean up fully on detach.

Right now, after a status loads, the presenter always calls selectBonus(BonusType.TRAFFIC), whether or not a view is attached and whether or not status is null. Any bonus type the server already stored on the status gets overwritten, and the button re-check runs against TRAFFIC. The fix is to pick the status's own bonus type and fall back to TRAFFIC only when status is null or its bonus type is NONE. I keep the call unconditional, as the surrounding comment describes, so the button state is still refreshed on every load. I'll reword the comment to match.

successRegister dereferences status directly. If registration finishes before any status arrives, for example after a status failure, it throws. Creating an empty DatasetRegisterPromoStep before marking it registered and caching it avoids that. I should confirm that class has a usable no-arg constructor. On detach, the activity result listener is removed under "StepActivationPresenter", but a permission request listener registered under the same key probably stays on Logix. I'll remove it there too. Tests should cover three load cases (a status with a non-TRAFFIC bonus, a status with NONE, and a null status) and successRegister called with a null status.